The map location activity used for viewing or picking a place in chat has accumulated sloppy code. Names are misspelled, such as the zoom control field and the overlay method. Imports are unused, and casts and temporaries are redundant. The resume logic compares the open type against a bare number instead of the shared location constant. The same kind of cleanup is happening across other activities in the app. The goal is to make this screen easier to read and search without changing anything the user sees.

The activity opens in one of two modes, recorded in `openType`. The field comment describes 1 as view and 0 as add. In view mode it drops a pin marker at the passed-in `latlng` through `addOverly()` and animates the camera there. In add mode it registers a map status listener from `onResume`, reverse-geocodes the map centre, and fills the address labels. The zoom buttons are a custom `ZoomControlsView` held in a field named `zcvZomm`. All of this works; the problem is readability. The misspellings mean a search for "zoom" or "overlay" misses these identifiers. A couple of imports, `MapStatusUpdate` and `PoiInfo`, exist only to support temporaries and a cast that add nothing.

The riskiest spot is `onResume`, which tests `openType == 0`. The literal hides what the branch means. I want it to read `LocationUtils.OBTAIN`, the name the rest of the location code probably already uses for the picking mode. Before I switch, I need to confirm that `OBTAIN` really holds the value that means "add", which the field comment gives as 0. If it holds anything else, the listener would stop being registered in picking mode and the address would never update. The comment above the branch should use the constant's name too.

The rest is mechanical. I rename `zcvZomm` to `zcvZoom` and `addOverly` to `addOverlay`, and update the call in `onCreate` along with the two uses where the view is found and given the map view. The marker options local `ooA` becomes `marker`. In both places that build a `MapStatusUpdate` only to pass it to `animateMapStatus`, I inline the factory call, which lets the `MapStatusUpdate` import go. In the navigation handler I pass the new `LatLng` straight to `NaviUtil.callNavi`. In `onGetReverseGeoCodeResult` the `(PoiInfo)` cast on `getPoiList().get(0)` is probably redundant, since the list looks typed already, so I drop the cast and its import. The compiler will tell me if I'm wrong about that.

I considered going further. I could extract the duplicated "build LatLng and animate" code shared by `gotoPoint` and the location callback into a helper. I could also turn `openType` into an enum. Both would touch more of the file's structure and the intent extras that other screens set, and this pass is meant to stay behaviour-preserving. It also matches the renames being made in the payment, club and invite activities alongside this one. So I leave those larger reshapes alone.

Both renamed identifiers are private, so no other class can reference them. The zoom control's layout id `R.id.zcv_zoom` was already spelled correctly and stays as it is. The edge cases in the code stay exactly where they were. The marker is still added only when `latlng` is non-null. Navigation still uses the geocoded address rather than the extras, and still shows the "未获取到经纬度信息" toast when `geoAddress` is null. The POI detail is still read only when the list is non-null and non-empty.

A test should pin down that nothing observable moved. Opening in picking mode must still register the status listener on every resume and update the address labels after a drag. Opening in view mode must still show one draggable pin at the given coordinates and centre the camera on it. The zoom buttons must still drive the map. If there is a unit test around `LocationUtils`, one assertion that `OBTAIN` equals the add-mode value would guard the one substitution that is not purely cosmetic.